The cycle-share buy-goods screen still calls the old page-helper factory and the old `HELPER.createGoodDetailIntent` on the goods-detail screen. Both are being replaced across the sale screens. This screen should load its goods list and open a good's detail through the current API, the same way its sibling screens do.

Right now, `SaleBuyGoodCyleFenActivity` calls `PageHelp()` to fetch goods with `queryQcxxKcgSjxxCpfls`. To open a good, it builds the detail intent through `SaleJiShouShopGoodDetailActivity.HELPER.createGoodDetailIntent`, passing the extra `qcbm`. The sibling `SaleBuyGoodActivity` is moving to a `pageHelper` property and to `createGoodIntent`. I'll do the same here so the sale screens don't split between two APIs.

`createGoodIntent` takes the first code (ocSjcpxbm) as a non-null string, and `bean.ocSjcpxbm` can be null. So I pass `ocSjcpxbm ?: ""`, the same as in the sibling screens. The trailing `qcbm` still has to reach the detail screen. I need to check that `createGoodIntent` has a parameter in that position and that it carries the value through. Both calls keep their other arguments unchanged, and the intent is still launched with `resultLauncher`. A test should open a good whose ocSjcpxbm is null and check that the intent carries "" and the right qcbm.